DoubleRange and its sibling message classes in app.proto still depend on the old app.messages2.MessageParser and app.util.HashHelper utilities. Those parsers are built from a bare integer code, such as 19 here, so it is unclear what each one parses. The hash helper is also called by two different names, combine in some classes and hashField in others. I want these message classes moved onto the shared parser and hash-combining utilities, so that parsing is tied to each class's own default instance.

Right now DoubleRange builds its static parser as a MessageParser constructed with the literal 19. Nothing in the class connects that number to DoubleRange itself. Its hashCode mixes in the min and max fields through HashHelper.combine, and only for fields whose bitField0 bits are set. Sibling classes like ValueMessage call HashHelper.hashField for the same kind of mixing. I am replacing the parser with a DefaultInstanceParser that takes a supplier returning defaultInstance, so the parser is bound to the class and no magic integer remains. I use a lambda instead of passing defaultInstance directly. That way the value is read when the parser uses it, so the order of static field initialisation should not cause trouble. Hashing switches to HashCombiner.combine with the same arguments, 37, field number and 53. Hash values should stay the same as long as HashCombiner.combine does the same arithmetic as the old helper, which I still need to check.

The old app.messages2 package goes away across the whole set, so every message class in app.proto needs the same import and field swap. That includes MessageList, ValueMessage, PayloadMessage, Header and Listing, plus others. In internalGetFieldAccessorTable I pass the builder class as a raw (Class) cast. The builder types probably do not match the generic bound that ensureFieldAccessorsInitialized expects, and the cast keeps compilation working without touching the builders.

A test should confirm that parser.parseFrom round-trips a DoubleRange with min only, max only, and both set. It should also confirm that hashCode for equal messages is unchanged and that it still ignores unset fields.